The flip animation looks wrong. The first half does not hold its edge-on position when it finishes, so the face snaps back before the second half starts. Also, the interpolator a caller passes in, or the accelerate default, does not seem to take effect. The flip should pause edge-on between its two halves and follow the requested easing.

Both halves of the flip are built the same way. Each gets a single animation with its own interpolator (the caller's, or a new AccelerateInterpolator), and that animation is wrapped in an AnimationSet created with shareInterpolator set to true. With sharing on, the set probably pushes its own interpolator onto its children, which overrides the one chosen here. The first half also calls setFillAfter(true) on the inner animation only. A set probably ignores that on its children unless the set itself fills after, which would explain the snap back to face-on at the end.

I will build both sets with shareInterpolator false, so each child keeps the interpolator it was given. I will also call setFillAfter(true) on the first set itself. I am not moving the interpolator onto the set, because each child already sets it correctly and that is the clearer place for it. The second set needs no fill-after, since it ends face-on. Its start offset of duration stays as it is. A test should check two things: that the interpolator in effect on each half is the one passed in, and that the view stays edge-on after the first half ends.